Font and transformation list items still use the old helper-style calls for firing broadcast events and loading a custom font's typeface. Move these holders onto the shared scope-extension event API and the common file-to-typeface utility. Behaviour should not change, and the item views should stop relying on per-model loading logic.

In CustomFontHolder the click handler calls sendEvent with itemView.viewScope as its first argument. Binding loads the font through model.loadTypefaceFromFile() inside a job started by launchHere, and any earlier loadJob is cancelled first. The event helper is probably becoming an extension on the view scope, and loading from a path is moving to a general File.toTypeface() utility. That means these call sites have to change. I rewrite the event call as itemView.viewScope.sendEvent with the same action string and payload map. I build the typeface from File(model.fontFilePath) rather than keeping a model method that repeats the shared helper.

TransformationHolder needs the same receiver-style rewrite, keeping its position payload, which is -1 when the item is unselected. Whether loadTypefaceFromFile still has other callers needs a look before it can go. I keep the cancel-then-launch pattern in bind so a rebound holder never receives a font from an earlier load. A test should check that the action string and payload are unchanged and that the typeface loads from fontFilePath.